When a phone-book contact has no display name, the contacts tab of the file transfer screen probably fails when it builds the letter header for that row, because it takes the first character of an empty name. The transfer record screen has the same problem with a nameless contact in a saved record. Nameless contacts should list under a "#" header, and the contact after them should still get its own letter header. Saved records holding such a contact should show the "no name" text. Real phone books often hold number-only entries, so this matters.

ContactsAdapter.convert works out the group letter from `"" + item.getName().charAt(0)`. It runs that through PinyinUtil.toPinyin and LetterUtil.firstLetter. For every row after the first, it also reads the previous item's name with charAt(0) and checks whether the two letters match, which decides if tvContactsItemLetter is hidden. ContactsRecordAdapter sets its letter text from the same first-character expression. An empty name makes charAt(0) throw. A contact saved with "" as its name, like a phone-book entry with a blank DISPLAY_NAME, therefore probably breaks the list.

The smallest fix is to map an empty name to "#" wherever the first character is taken. That covers the current item and the previous item in ContactsAdapter, and the item in ContactsRecordAdapter. I could skip or filter nameless contacts when reading the phone book, but a contact with only a number is still a valid send target, so hiding it is wrong. I also keep the conversion of the current item and the previous item the same. The adapter's own comment warns that the header and the grouping check must agree, so the previous-item path gets the same empty check, not a different fallback. I still need to check what LetterUtil.firstLetter returns for "#" after toPinyin. The test expects the header to read "#". The record screen shows the not_have_name_text string for an empty name, so it probably already handles that and only the letter line needs the guard.

For the test, I put a RoboCursor behind Phone.CONTENT_URI with a nameless contact ("", "555-0100") followed by "Ann". I wait until rvContactsList holds two items, then check that row 0 shows "#" and row 1 shows "A", both visible. Row 1 is where a wrong previous-item comparison would show up: "#" against "A" must not count as the same letter. The existing letter-tap checks stay. The record test gains a third, nameless contact and checks that it shows not_have_name_text.